The app's Glide request-manager wrapper overrides methods with one-letter names (c(), d(), a(Object) and so on) that do not match Glide's public RequestManager API. Against the standard Glide library these overrides probably do not compile. Callers also cannot write readable chains such as load, asBitmap or setDefaultRequestOptions and still get the app's typed request builder back. The wrapper should override Glide's real methods under their real names and keep returning the app's own request and manager types. Image loading through the wrapper, including the customer-service chat's image loading, has to build and work again.

The wrapper subclasses RequestManager and re-declares each builder factory with a narrower return type. Each override calls super and casts the result to GlideRequest or GlideRequests. The only builder it constructs directly is in as(), which creates a GlideRequest from two inherited fields named a and b, plus this and the resource class. The comments explain that the casts hold only if the superclass creates its builders through as(). The trouble is the names. Methods like c(), d(), e(), f(), b(RequestOptions), c(RequestOptions), b(Object), a(RequestOptions), a() and a(Object) carry @Override, but the RequestManager the project is meant to build against exposes asDrawable, downloadOnly, asGif, asFile, applyDefaultRequestOptions, setRequestOptions, download, setDefaultRequestOptions, asBitmap and load. Where it is unclear which name a letter stands for, the return type and the super call tell me: GlideRequest<Bitmap> with no arguments is asBitmap, and GlideRequest<Drawable> taking an Object is load.

I could delete the wrapper and have everything call Glide.with directly. The new chat image loader does exactly that, because it only needs a Bitmap in a CustomTarget. ImageLoader is different. It goes through GlideRequestBuilder.with(...) and chains load, centerCrop, placeholder, error, override, transition and into. That chain relies on every step returning GlideRequest, so the app's GlideOptions extensions stay reachable. So I keep the covariant wrapper and only give each override its real name. The bodies, the casts and the as() construction keep their current logic. In as() the inherited fields become glide and context. Those are probably protected fields on RequestManager, but I still need to confirm that.

There are a few edge cases. setRequestOptions is protected and converts any plain RequestOptions into GlideOptions before handing it to super. Renaming it must keep that override active, or default options set through setDefaultRequestOptions or applyDefaultRequestOptions would stop being GlideOptions. The current code has b(RequestOptions) next to b(Object), and a(RequestOptions) next to a(Object). With the real names those pairs become applyDefaultRequestOptions and download, and setDefaultRequestOptions and load. The overloads then no longer share names, which removes the risk of a null or RequestOptions argument resolving to the wrong method. downloadOnly and asFile both return GlideRequest<File>, and each must still delegate to its own super method.

Other code has to move with this. GlideRequest needs the same treatment: disallowHardwareConfig, the optional crops, circleCrop, placeholder, timeout, and getDownloadOnlyRequest applying RequestBuilder.DOWNLOAD_ONLY_OPTIONS. ImageLoader's chains and its cross-fade transition options switch to the readable names. Anything else that called the one-letter methods needs a search, because it will stop compiling.

A test should take a GlideRequests instance and check that load(Object) returns a GlideRequest<Drawable>, and that as(Bitmap.class) and asBitmap() return GlideRequest<Bitmap>. It should check that asFile(), downloadOnly() and download(model) return GlideRequest<File> without a ClassCastException. It should also check that after setDefaultRequestOptions with a plain RequestOptions, the stored options are a GlideOptions.